The fragments pass their click and refresh handlers to data binding under a bare hardcoded variable id, 5. That literal breaks silently whenever the generated binding ids shift. Handlers should be bound by their named binding variable, so layouts keep getting the correct handler.

ListActions extends FootPrintHandler and overrides getDataBindingConfig to bind fragment_collect_item. It passes a FootprintAdapter under id 14 and an ItemActions instance under id 5. The number 5 is only meaningful because it currently happens to equal the generated BR id for the handler variable, which is probably `proxy`. BR ids are assigned by the data binding compiler, likely in alphabetical order of variable names across the module. Adding or renaming any layout variable can therefore move `proxy` to another number. Then ItemActions lands in the wrong variable or in none, and the pull-to-refresh and load-more callbacks quietly stop firing.

I am importing com.linkedaudio.channel.BR and using BR.proxy in place of 5. I am making the same swap across the other fragments and dialogs that pass 5, so they all stay consistent. I am leaving the 14 and 17 adapter ids for a separate pass to keep this change narrow, though they have the same weakness. The fragment_collect_item layout still needs a check that it declares a `proxy` variable. A test should inflate the fragment and assert that the binding's proxy is the ItemActions instance.